The Robolectric test for HomeActivity is untidy. Its imports are out of alphabetical order: android.view.ActionMode sits above android.content.Intent, and the RoboMenu import sits above RuntimeEnvironment. The loop that adds products through the search screen also calls its captured search intent "search2", a leftover name that hides what it holds. I want the file ordered and readable without changing what the test checks.

HomeActivityTest lists android.view.ActionMode before android.content.Intent and android.os.Looper. It also lists org.robolectric.fakes.RoboMenu before org.robolectric.RuntimeEnvironment. Both break the plain alphabetical order the rest of the block follows. I move each import to its sorted position and add or drop none, so compilation is unaffected. Inside the loop over the quantities "4" and "2", the test clicks imgBtnSearchProduct and takes the next started activity-for-result from shadowOf(a). It then feeds the product back with RESULT_OK, types a quantity and clicks btnAddProduct. The local holding that IntentForResult is called search2. The "2" suggests a numbered second search, which it is not, since it is rebound on every pass. I rename it productSearch and change nothing else.

Only the name changes. getNextStartedActivityForResult, receiveResult with productSearch.intent, and the "product" extra stay the same, so the loop's behaviour and assertions are unchanged. I can't rename it to plain "search", because that name is probably taken elsewhere in the method. The companion test files move off setLocationMode to setLocationEnabled and reorder some steps, but that work is separate from this one. No new test is needed: the existing test should still pass unchanged.